The login screen that every login gate opens only offers the YY account login. People who use QQ or WeChat have no way to sign in from it. The screen should let them sign in with QQ or WeChat. Once QQ confirms, the app should log the user in at the backend as a "qq" login and close the screen. WeChat sign-in should close the screen the same way.

Today LoginActivity is an empty subclass of LoginYYActivity. It only offers the YY login, and thirdPartyId is private there, so a subclass cannot fill it in. I'm giving LoginActivity the WeChat and QQ buttons. For QQ, the Tencent listener puts the openid into thirdPartyId and the access token into the app's ticket, then logs in with type 13 through LoginManager. That means the YY fields become protected. For WeChat, the screen sends a SendAuth request and closes when the LOGIN_WX_ACTION broadcast arrives after the user has been logged in.

The QQ test should go through the real path. I won't call qqLoginListener directly. Instead, with the QQ app's agent activity registered, it taps login_qq and takes the activity started for a result. It then answers that intent with RESULT_OK and a key_response JSON holding ret, access_token, expires_in and openid. That exercises onActivityResult and Tencent.onActivityResultData, which only react to request codes 11101 or 10102. The test then waits for the screen to finish. It checks user id 10002 and login type "qq", and checks that the backend saw POST /api/m/mc/v7/user/login_qq. The 10002 is probably what the fake backend hands a QQ login, and that still needs a look. A shared Screens.loginScreenWith helper sets up the installed app and needBack. The WeChat test moves to start from the login screen too.